The home fragments carry leftover, misleading naming. In HomeCategoryFragment, the factory builds its instance in a local called indexTodayCategoryFragment, a name from some other screen, and argument handling reaches fields through the needlessly qualified HomeCategoryFragment.this. Sibling fragments have the same problem with vague locals and parameter names. The code should read clearly without any change in behavior, so later readers are not misled.

In HomeCategoryFragment the static factory puts "category_id" and "category_name" into a Bundle. It then creates the fragment in a local named indexTodayCategoryFragment, sets the arguments and returns it. That name suggests a different class and confuses anyone searching the code. In the argument-reading method, each non-empty value is assigned through HomeCategoryFragment.this.categoryId and HomeCategoryFragment.this.categoryName, and both are logged the same way. The outer-class qualifier is only needed inside an inner or anonymous class. Here the code sits in an ordinary instance method, so plain this means the same fields, and plain this is still needed because the locals shadow them. I rename the factory local to fragment, as in the other factories, and use this. The TextUtils.isEmpty guards stay, so a missing argument still keeps the "" default. The LogUtil.debug strings also stay, IndexTodayCategoryFragment prefix included, so log filters keep working.

The same cleanup touches HomePickFragment, which gets the factory rename and meaningful listener parameter names, and IndexPersonalFragment. There, 2_00_05 and the similar literals become 20005 and so on. These are the same int values, and the digit-separator comment goes with them. No behavior changes, so a test only needs to confirm that newInstance still delivers both arguments and that empty values leave the defaults.